Tapping the reset button in the password reset dialog freezes the app until the server answers. The screen stops responding, the progress indicator probably cannot draw or animate, and a slow network could make the system report the app as not responding. The reset request should run in the background so the UI stays responsive. When it finishes, the user should see the same outcome as today: a confirmation that the reset email was sent and the reset dialog closed, or the existing error message. Nothing should happen if the user has already left the screen.

The click handler in the reset dialog builds a `PasswordResetTask` and calls `execute(mUsername, getActivity()).get()`. `get()` blocks the main thread until `doInBackground` returns. `onPreExecute` runs inside `execute()`, so the progress dialog is requested before the wait begins, but the thread that would draw it is then stuck waiting on the network. After `get()` returns, the handler sets `mResetError` when the result is null or its code is above 201. On success it shows the "Reset Email Sent" alert and dismisses the dialog. On failure it fills `mErrorMessages` and shows `mErrorLayout`. `onPostExecute` only runs after the handler has finished, and it hides the progress when the fragment is still added and its activity is not finishing.

The root cause is that the result is handled synchronously in the click handler. The handler can only see the result if it waits for it. To stop blocking, the decision logic has to move to where the result arrives on the main thread, which is `onPostExecute`. I'll move the success and error handling into a private method on the fragment that takes the `GatekeeperResult`. The click handler will just start the task. It keeps its try/catch so that a failure to launch still shows the generic error.

I considered keeping `get()` and running it on another thread, or adding a listener interface. Both add machinery that isn't needed. The task already holds a weak reference to the fragment, and a static nested class can call a private method on its outer class. `onPostExecute` already has a guard for "fragment added, activity present and not finishing" around `hideProgress()`. I'll turn that guard into a block and call the new method inside it. That means the result is applied only when it is still meaningful to show it, and a detached fragment quietly ignores a late response.

One detail changes when the logic moves. The click handler used a local `dialog` variable to dismiss itself, and that variable is not in scope in the new method. I'll use `getDialog().dismiss()` instead. This is inside the existing try/catch, so if anything goes wrong there, the user sees the "please try again" message rather than a crash. The alert builder still uses `getActivity()`, and the new guard ensures it is non-null at that point. The threshold stays exactly as it is: null or a code above 201 is an error, and anything up to 201 counts as success.

Further down `onPostExecute` there is a comment saying 200 or 201 counts as success and that a null result or a code like 400 sets `mResetError`. I need to check the code under that comment. If it also assigns `mResetError`, the two assignments use the same rule, so they agree. Setting the flag twice is harmless, but I may want to remove one so there is a single place that decides. I should also confirm nothing else reads `mResetError` straight after the click and expects it to be set synchronously.

A test should check that tapping the button returns without waiting on the request, so a slow fake backend does not stall the main thread. With codes 200 and 201, the confirmation alert should appear and the reset dialog should dismiss. With a null result or a code such as 400, the error layout should show the customer-support message. If the fragment is detached or the activity is finishing before the response arrives, the result should not be applied and nothing should throw.